The recommend-anchor dialog no longer matches the shared networking and navigation APIs. NetworkRepository.getMatchRecommend now names its parameters exclude_uids, success and error, and AppNavigator is reached through its instance property instead of a holder's getInstance(). Update the dialog so it builds against these APIs without changing what it does.

The dialog calls NetworkRepository.getMatchRecommend with the named arguments excludeIds, onSuccess and onFail. It also reaches the navigator through AppNavigator.AppNavigatorHolder.getInstance() for both openProfileDetail and openVideoCall. Other callers are moving to success/error callbacks and to AppNavigator.instance. MatchDataFragment, FemaleRecomondDialog, FreeGiftFragment and VideoItemFragment all switch over. So this dialog's names have to follow or it will not compile. The fix is only a rename at the call sites, with no wrapper or adapter, because the other callers simply use the new names directly.

Behaviour has to stay the same. On success the adapter gets the list, and when there is more than one anchor the first two uids are added to ids, which is never cleared here. On failure the error callback is still empty, so the current list and adapter are left as they were. Profile opening still passes pageType 2 and then dismisses. The video call arguments are unchanged. I should still check that exclude_uids takes the same collection type as ids. A test should pin that the excluded ids grow only when more than one anchor comes back, and that a failure leaves the items as they were.